While a like request is in flight, the channel info screen animates the like button's text through zero to three dots. The fields and helpers behind this are named as if they scrolled something: an offset, an auto-scroll flag and a scroll runnable, plus resume and pause methods. Nothing scrolls, and this screen really does have a scroll view, so the names mislead anyone reading or changing the like flow. The naming should describe the dots animation. Behaviour, including timing and dot counts, must stay exactly as it is.

Today ChannelInfoActivity keeps scrollOffset, autoScroll and scrollRunnable, which is a DotsAnimationTask. resumeAutoScroll sets the flag, removes any queued runnable and posts it again 800 ms later. pauseAutoScroll clears the flag and removes the runnable. The task itself sets the like button text to scrollOffset % 4 copies of ". ", increments the counter and reposts itself every 800 ms while the flag is true. LikeClickListener starts it, and LikeRequestCallback stops it on both its success and failure paths. The scroll names are wrong. Next to the PositionAwareScrollView field they suggest a link to scrolling that does not exist.

I am choosing a plain rename over something like moving the animation state into DotsAnimationTask. The static helpers and the package-level fields are what the listener and the callback already use, so renaming keeps the change mechanical. The new names are dotsStep, dotsAnimating, dotsRunnable, startDotsAnimation and stopDotsAnimation. The Javadoc on both helpers and the comments in DotsAnimationTask have to follow, including the worked example, which now reads "a step of 6 gives 2 dots".

Every reference has to move together: the activity, DotsAnimationTask, LikeClickListener and both calls in LikeRequestCallback. I still need to search the project for any other use of the old names, such as a lifecycle method. The values must stay the same: the 800 ms delay, the modulo 4, the remove-before-post guard and the starting values of 0 and true. A test should check that starting twice still leaves one runnable queued, that the text cycles through zero to three dots, and that stopping halts further updates.